The saved-cards list in payments always opens with a generic "new card" row. We want Google Pay offered as the first option instead, so users reach it directly; the masked placeholder row should still sit at the end of the list.

Today addDefaultCards in PaymentRepository copies the stored CardEntity rows and then adds two synthetic entries, both with save = false so they count as not stored. At index 0 it puts CardEntity(isNewCard = true). At the end it puts an entry whose masked number is PLACEHOLDER_CARD_MASK. The top slot is where we want Google Pay, so the first synthetic entry should be built as a Google Pay card, isGpay = true, instead of a new-card entry. The placeholder entry is set by a field called mask. Both of these come from reworking CardEntity, which happens in its own file. The KDoc must also change so it names a Google Pay entry at index 0.

I am keeping the list layout as it is: synthetic first, stored cards in the middle, placeholder last, and an empty table still giving two items. That way adapters that depend on those positions keep working. The places that used isNewCard or maskedNumber probably still need a look, because they will have to read isGpay and mask once CardEntity changes. A test should check an empty input and a non-empty one. The first element should have isGpay set and save false. The last element should carry PLACEHOLDER_CARD_MASK in mask with save false. The stored cards should keep their order between the two.